Building a flashable zip can leave a root shell running. The shell is closed only when the whole build succeeds. If copying the animation into the backup folder fails, or any step throws, the shell stays open for the life of the app. A second problem is that the updater script is written to disk without checking the result. A failed write is logged and then ignored, so the build goes on as if the script were valid. The root shell should be released on every exit path, and a failed script write should count as a failed preparation.

Inside doInBackground, extractAssets is checked first. Then the META-INF zip is unpacked, the updater script is prepared, a root shell is started with Shell.startRootShell, and a Toolbox copies the installation location into the backup folder. shell.close() runs only on the success branch, after createZipFileFromFolder. When tb.copyFile returns false, or an exception reaches the catch that prints it and calls cancel(true), the shell is never closed. The cause is that the shell is a local inside the try and is closed inline on a single path.

The fix I want is to declare the shell as null before the try, assign it where it starts now, and close it in a finally block guarded by a null check. The shell can still be null there, because it is started only partway through and an earlier exception skips that. Closing it inside the catch and the failure branch as well is another option, but that repeats the close and would still miss any new return path. A finally block covers every exit. It also matches how I am handling shells in InstallUtility and in the FileManager copy helpers.

The updater script has its own flaw: writeToFile returns void and swallows the IOException. I will make it return true when the write succeeds and false from the catch. The script-preparation method will then set valid from that result, in the same way it already sets valid to false in its else branch. A test should check two things. First, after a copy failure the shell that was started is closed. Second, an unwritable updater-script path makes preparation report failure rather than producing a zip. How callers act on valid still needs a look.